The Braviria MAX mediation adapter has no test covering what happens when AppLovin MAX publishes an ad revenue message. MAX delivers per-impression revenue through its communicator on the "max_revenue_events" topic. That revenue should end up in Braviria's own analytics as an "applovin_view" event carrying the revenue amount and network name. We want a test that proves this works end to end after the adapter is initialized. Without it, a broken subscription or a wrong payload mapping would silently lose revenue data.

The test class already drives the adapter through `initialize()` and checks calls against a local `BraviriaAdServer`. Nothing exercises the revenue path, where MAX publishes an `AppLovinCommunicatorMessage` and Braviria turns it into an event. I want one test that initializes, publishes a Bundle with `revenue` 0.25 and `network_name` "Braviria" on "max_revenue_events" through `AppLovinCommunicator.getInstance(activity)`, and then finds the resulting event.

The tricky part is timing. Events go through a queue that, as I understand it, sends at most every 15 seconds. So the event may already be on the server, or it may still sit in local storage. Waiting for the server alone would make the test slow, and it could be flaky depending on when the last flush happened. Instead I check both places. I look at the server's recorded requests, and I look at the `FileCache` from Koin, reading each stored message id via `readMessage(...)?.body`. From both sources I keep only entries containing `"name":"applovin_view"`. `getMessageIds` is probably a suspend function, so I wrap it in `runBlocking`. The test polls with the existing `waitFor` helper until the combined list is non-empty.

The test should pin down the payload mapping. The first matching event must contain `"revenue":0.25` and `"networkName":"Braviria"`. This confirms the snake_case bundle key maps to the camelCase field. I pass the event text as the assertion message so a failure shows what was actually produced. This needs imports for the communicator classes, `FileCache`, and `runBlocking`. No other files should need changes.